Every Robolectric feature test in the app's test suite carries its own copy of the same plumbing. Each one has its own code to launch the app, sign a user in with a SAML token and open a menu section. Each has its own walker that finds a shown text in the activity or an open dialog, and its own search for the ListView inside a popup. The copies have already drifted apart in small ways. The reservations test should drop its private versions and rely on shared behaviour from the common test harness. That way a fix to navigation or view lookup lands once and every test gets it.

Today the reservations test has its own `bookings` helper. It calls `startApp()`, feeds `onLoginExecuted` a SAML token issued by the backend store for the user, settles, then sends an `AppLink("section", section)` to `handleAppLink` and follows to `ReservationBookingListActivity`. It also has a private `find`/`findIn` pair. Those walk the decor views of showing `DialogFragment` dialogs first and then the activity, and return the first visible `TextView` whose text matches. On a miss they throw with `visibleTexts(activity)`. There is also a recursive `listIn` that digs the `ListView` out of a popup's content view. The tutoring and career-day tests repeat the sign-in and section sequence almost word for word. Tutoring has the same `find`/`findIn` too, differing only in that it casts to `FragmentActivity` unconditionally, while reservations checks `instanceof` first.

The root issue is duplication, not a bug in behaviour. These steps are the standard way into any screen, and the lookup is the standard way to tap something a user sees. Keeping them per class invites the drift that already shows in the cast. So I'm moving the pieces into `AppHarness`. Sign-in becomes `signIn(user)`, returning the `MainActivity`. Section navigation becomes `openSection(main, section, screen)`, generic over the target activity class. Each test's private helper then shrinks to two lines. The other option is a shared abstract base for feature tests, but that adds a layer for no gain. `AppHarness` is already the base every test extends and already owns `startApp`, `settle`, `follow` and `visibleTexts`, so the new methods sit next to what they call.

Text lookup goes to the harness as `shownView(activity, text)`, and the popup search as `listViewIn(view)`. I'm renaming rather than keeping `find` and `listIn` because, as members of a shared base, those names are too generic to read well at call sites in unrelated tests. `listViewIn` also says what it returns. In this file, `ticketAction` and `tap` switch to the new names. The local `clickable` stays, because it walks up to the nearest parent with click listeners and throws a message specific to this test.

The main edge case is the non-`FragmentActivity` path. The reservations variant tolerates a plain `Activity`, and the tutoring one does not. The shared `shownView` should keep the `instanceof` guard so that neither caller breaks. The search order also matters: showing dialogs first, then the activity. Otherwise a label that exists both behind and inside a dialog resolves to the wrong view. Both copies already search dialogs first, and the shared one must too. The not-found message should still list the visible texts, since that is what makes a failing test readable.

Once the helpers move, this file no longer needs the `Dialog`, `ViewGroup`, `DialogFragment`, `Fragment`, `FragmentActivity`, `AppLink` and `ArrayList` imports, so they go. `TextView` and `List` still look used elsewhere here, which I'll confirm before trimming further. The same cleanup applies to the tutoring and career-day tests. Career-day also has a private `pickFile` that should move up with its siblings. The harness gains the matching imports.

No production code changes, so the check is that the reservations, tutoring and career-day tests pass unchanged. That covers finding ticket rows by student name, choosing popup actions by label, and tapping through dialogs. If any lookup now resolved differently, those flows would fail loudly.